The ADCode class has several names that make it harder to read and maintain. The banner-sizing methods spell the width variable "screenWith". createBanner takes a parameter named "viewGroup" even though it is typed as a plain View. The back-press counter behind the interstitial is just called "num". Please rename these so the names say what they hold. Behaviour must not change at all: banner size selection, view placement, and showing an interstitial on the third back press must all work exactly as they do now. This is a readability cleanup only.

Right now createBannerBlockView and createBanner both read widthPixels into a local called screenWith. In createBannerBlockView it is halved, then compared against 728, 468 and 320 to pick the nearest standard banner width. createBanner takes a View argument named viewGroup and adds it to relativeLayout_view. onKeyDown keeps a static int named num. It post-increments num on each back press, shows an interstitial when the pre-increment value equals 2, and then resets num to 0. Nothing here is functionally wrong. The names are misleading: a typo for width, a parameter named for a type it isn't, and a counter whose name hides its purpose.

My plan is a pure rename: screenWith becomes screenWidth in both methods, viewGroup becomes view, and num becomes backPressCount. I'm not retyping createBanner's parameter to ViewGroup to match the old name. The method only passes it to addView, which accepts any View, and narrowing the type could break callers that pass a non-group view. Renaming is the lower-risk fix. The counter stays private static, so renaming it cannot affect other code. I'm also not restructuring the onKeyDown condition. The short-circuit matters: num only increments when the key is KEYCODE_BACK, because the && skips the increment otherwise. Keeping the expression shape with only the identifier changed preserves that exactly, and the existing comment already describes the 0, 1, 2 sequence.

The edge cases I need to respect are mostly about not disturbing arithmetic. The screenWidth halving stays in createBannerBlockView only, and createBanner keeps comparing the full width. The examples in the comments, 540 giving 468x60 and 1080 giving 728x90, should still hold afterward. Although createBanner is public, renaming its parameter changes no call site in Java, but I should still search for any reflective or documentation references to the old names, which is probably unnecessary. Every use of each renamed local must be updated within its method. A missed one would fail to compile rather than silently misbehave, so the compiler is a reasonable guard.

For tests, I'd pin the observable behaviour. A widthPixels of 1080 should yield 468x60 from createBannerBlockView and 728x90 from createBanner. The third consecutive back press should trigger showInterstitial and reset the count, so the sixth press triggers again. Non-back keys should neither advance the count nor trigger anything.